When the time server answers but sends no Date, the app's clock goes wrong. A date or time-zone change triggers a resync against such a server, and afterwards the app's current time should stay close to the device clock instead of drifting.

In MoneyApplicationTest, a date or time-zone change broadcast already triggers a new time sync. The existing test only covers a server that cannot be reached, at "http://127.0.0.1:1". It does not cover a server that replies successfully but has no Date in the reply. The sync code probably reads that Date unconditionally, so a missing value likely turns into a zero or unparsed time and a large offset in TimeManager. I want that case handled like a failed sync: the app should keep using device time, not apply a bogus server time.

To test it, I point "rewards.server.url" at a local file URI, pom.xml, which answers with no Date. I then send ACTION_DATE_CHANGED and wait for the sync. The test should require that TimeManager.getCurrentTime() stays within 60000 ms of System.currentTimeMillis(). The unreachable-server check that follows must still pass from that state.